The OTP confirmation screen cannot reach what it needs on its view model. The OTP auto-read config LiveData and the stored OTP length are private, so the activity cannot push the config it reads from the page settings. The screen should set and read these directly, within the module only.

Today EvraBexConfirmOtpViewModel keeps autoReadConfigLiveData and otpLength private. The activity still calls autoReadConfigLiveData through an odd helper named `m`, and it is unclear what that helper is. I want the activity to call setValue on the LiveData directly, with either the parsed otpAutoReadConfig or null. For that, the field has to be visible outside the class. I am widening it to internal rather than public, so it stays inside the module. The public autoReadConfig already points at the same object. I could switch the activity over to it, but keeping the existing call site and name is the smaller change. It also matches how the other view models are being opened up.

otpLength gets the same treatment. Its setter also widens because it is a var. I keep @get:JvmName("otpLengthOrNull") so the getter still does not clash with the public getOtpLength(). A test should show that a value set through autoReadConfigLiveData is seen by observers of autoReadConfig, including a null value. It should also check that a config loaded from the page settings ends up there.